Building the web-facing share model for a device can fail when the source device reports no channel list: the conversion assumes a list is always there. A device with a missing channel list should simply produce an empty channel list in the web model. The conversion also needs to keep compiling and behaving the same now that the underlying share types are accessed differently.

The factory that builds DeviceForShare4Web reads the source device through Java-style getters. It maps getChannelList() straight into ChannelForShare4Web entries, one conversion per channel. Each of those does a share-count call and a device-info lookup. If the channel list comes back null, that map is the place where it breaks. So I add orEmpty() before mapping, and a missing list becomes an empty one, the same as an empty list gives today. I also switch alias, cloudDeviceID, channelID, subType, isSupportMultiSensor, isBatteryDoorbell and isNVR to Kotlin property access, and probably those are now properties on the source type. I leave getDeviceID, getType, getDeviceShare, getCoverUri and isDoorbellDualDevice as calls. The constructor is positional, so I keep the argument order exactly as it is. Reordering would quietly swap same-typed values such as the Int IDs or the four Booleans.

Alongside this, the channel conversion has to default a null cover URI to an empty string, and it now fetches the share through getShareDeviceByChannel. A test should check three things. A device with a null channel list yields an empty list and does not crash. A device with several channels yields one entry per channel, in order. And the Boolean flags land in their own slots.